The media capture flow fragment no longer fits the reworked shared UI base classes and file helper. Component owners now expose their component as a `component` property, a flow's `createFragment` may receive a null screen key, and the file helper's cache directory is read through `getCacheDirectory()`. Other flow fragments are being moved to the same contract. This fragment should build against it again and keep behaving as before: it finds its dependencies from the parent fragment or the activity, and it captures photos and videos into the cache directory. It should also be public, like the auth flow fragment, so code outside its module can reference it.

Today `MediaCaptureFlowFragment` is internal. It keeps its Dagger `MediaCaptureFeature.Component` in its own ViewModelStore through `createViewModelLazy`, which it calls with a trailing positional factory lambda. To build that component it asks the parent fragment, then the activity, for `getComponent()`, casts the result to `MediaCaptureFeature.Dependencies`, and throws if neither one supplies it. It overrides `getComponent()` to return `featureComponent` and `createFragment(screenKey: String, ...)` to return null. It builds the capture files from `fileHelper.cacheDirectory`.

The shared contract has moved. `ComponentOwner` now has an untyped `component: Any?` property next to `getComponent(): HostComponent`. `createFragment` takes a nullable screen key, and the file helper exposes `getCacheDirectory()` as a function. So I need to line this fragment up with it. I will read the owner's `component` property when I look up dependencies, and cast it as before. I will override `component` to delegate to `getComponent()`, so both routes hand back the same ViewModel-held instance and callers cannot get two different objects. Auth is doing the same delegation, and change-phone returns the same `featureComponent` from both, so the pattern stays uniform.

I will also pass the factory lambda to `createViewModelLazy` as `factoryProducer =`. The other flow fragments do this too, and it keeps the lambda bound to the right parameter whatever the signature of `createViewModelLazy` ends up being. I will also drop `internal` so the class is public, matching `AuthFlowFragment`. I should check that nothing it exposes publicly is still internal, or it will not compile.

As for edge cases, a null screen key needs no special handling, because this fragment never builds child screens and returns null anyway. The lookup order stays the same, parent first and then the activity, and so does the exception when neither supplies the dependencies. A test should check four things: that dependencies resolve from the parent fragment before the activity, that the exception is raised when neither has them, that `component` and `getComponent()` return the same instance, and that photo and video URIs are created for files in the helper's cache directory with the `JPEG_`/`.jpg` and `VIDEO_`/`.mp4` names.